When the file-writing worker finishes, it updates the source view through an older set of calls: title, output file, data source, settings, refresh and update, a completeness check, finish and ready. The other workers now update their flow node through one common set of node operations. This worker should update the source node the same way, so the node shows the tab title, file, model and parameters, ends up not busy, and is marked as processed.

At the moment, after repainting the tabbed pane, this worker sets the view's title from the selected tab and sets the output file from the first entry of `outputFiles` if there is one. It then builds a `NamedDataSource`, stores it in `owner.namedSource` and hands it to the view, passes `originalInstances` as settings, refreshes and updates the view, and sets busy. Busy is cleared only when `isComplete()` reports true, and only then is `finish()` called. Last it calls `setReady(true)`. The join, processing and process workers already use the node calls `setSubtitle`, `setFile`, `setNodeModel`, `setOutParams`, `requestRepaint` and `setProcessed`, so I am moving this worker to the same calls.

I will follow the pattern that `FileProcessingWorker3` uses: set busy, then, if `isBusy()`, clear it and call `requestRepaint()`. The guard checks the flag that was just set, so busy should end up cleared. The model is now passed straight to `setNodeModel`, and `owner.namedSource` is no longer written. Any other code that reads that field still needs a look. The guard on `outputFiles` stays as it is. A test should check that after a run the node's subtitle matches the tab title and its file is `outputFiles[0]` when that array is not empty. It should also check that the node is not busy and that it is marked processed.